Several activities and an adapter use methods misspelled "Date" when they mean "Data": initDate in the address, voucher and guide screens, and clearDate in the voucher adapter. The misspelling misleads readers and searches. The names should read initData and clearData everywhere, with behaviour unchanged.

In AddressNewActivity, onCreate sets up the progress dialog and then calls initDate. initDate reads the "addressFlag" extra into flag and fills the form when it equals "EDIT". Nothing here concerns dates. The name is just a misspelling of "data", and it also appears in the Javadoc on flag and in the comment in saveAddress that explains why isDefault is read at save time. I'll rename the method to initData and fix both comments so searching for the method finds every reference to it.

The method is protected. Before renaming, I need to check whether BaseActivity or any subclass overrides initDate or calls it. If one does, the rename leaves it as a separate method that nobody calls. The same misspelling is in VoucherActivity, GuideActivity and VoucherAdapter.clearDate, which VoucherFragment calls. I'm renaming all of these together so the callers keep compiling. There is no logic to test. A clean build, and a quick open of the address screen in both new and "EDIT" mode, should be enough.